The About screen gives users no way to see the open-source license notices for the app. A way to open the license information from the About screen is wanted, so users can read the third-party licenses the app ships with, as distribution terms require.

AboutActivity extends BaseActivity and today has one click handler, onClickButton, which just calls finish(). The screen probably shows version details read through PackageManager/PackageInfo into a TextView. Nothing on it reaches the license screen, even though a LicenseActivity already exists in com.epson.smartprint. The handlers look like they are bound from the layout through android:onClick, so the simplest fit is a second public method taking a View, named onClickLicense. It starts LicenseActivity with an explicit Intent built from this. I would not add a listener in code, because that would break from how the existing button is wired.

Other parts still need a look. The about layout needs a view whose onClick names this method, plus a label string. LicenseActivity has to be declared in the manifest, or the launch will crash. A test should check that tapping the license entry starts an Intent aimed at LicenseActivity, and that the close button still finishes the activity.